The test class covering levels 6 to 10 plays through level 6 end to end but stops there, so nothing verifies that level 7 can still be completed. That means a regression in any of its puzzles could go unnoticed: the golf clubs, the extinguisher lock, the fireplace, the cabinet rings and box, or the door code. I want a test that plays level 7 from start to finish through the same tap-driven harness. It should check that a wrong code and an incomplete lock leave the player stuck, and that the full solution advances to level 8.

The class extends GameDriver and drives levels by screen coordinates with tap, back, slot(n)/SLOT_Y for inventory slots, and assertNextLevel. The level 6 test ends by asserting the move to Level_7, so level 7 is the natural next gap. I'll add a level7 test that calls startLevel(7), casts the result to Level_7, and walks the whole solution with plain taps, mirroring how the earlier tests are written. Routing through the real UI exercises the game the way a player does, rather than poking at level state directly.

The test should pin down more than the happy ending. For the extinguisher lock, I'll keep a reference to level.actualScene before entering the dot sequence. After the move before the last, assertSame checks that the lock scene is still showing. After the final tap, assertNotSame checks that it left by itself. That guards the detail that the last correct move opens it without another tap. The door is the other edge. First I'll enter a partial code using the tap overload with a repeat count. Tapping the door must then keep the level as game.getScreen(). Only after finishing the code should assertNextLevel(8, Level_8.class) pass.

The seven ring positions in the cabinet repeat one kind of action, so a small array of coordinates looped over keeps that readable. Inventory slot numbers depend on pickup order: golf club, extinguisher, nut, key, nut. I'll comment each room so a future coordinate change is easy to trace. Nothing else needs changing, assuming GameDriver already offers tap with a count, back with a depth, and access to actualScene. That still needs a quick look before relying on it.